The bronze tools no longer compile against the newer Minecraft/Fabric version the mod is moving to. Each tool's constructor assigns itself to a creative inventory tab through the item settings, and that way of setting a tab no longer exists. The same pattern breaks the Prime tools and other items. The mod needs to build and load again with the bronze sword, pickaxe, axe, shovel and hoe keeping their material, damage and attack-speed behaviour. Creative-tab placement still has to work, but it should not depend on the item settings.

Every bronze tool constructor currently builds a `class_1792.class_1793` settings object and calls `method_7892` with a `class_1761` constant. The sword uses `field_7916` and the pickaxe, axe, shovel and hoe use `field_7930`. On the newer version, item groups are no longer assigned through the settings builder, so `method_7892` and that use of `class_1761` stop resolving. The failure is a build failure, not a gameplay bug. The registry the rest of the mod is moving to already registers items through `class_7923.field_41178` and constructs plain settings.

The fix is to pass a bare `new class_1792.class_1793()` in all five constructors and drop the now-unused `class_1761` import. I'm not going to try to keep the group assignment inside each tool through some other builder call. Tab membership now belongs with creative-tab population, not with the item, so keeping it per tool would only spread that concern around. The material values stay as they are: 4.5F, 2.5F, 7.0F, 3.0F and 0. So do the integer damage argument and the speed offsets of -2.4F, -2.8F, -3F, -2.9F and -1.5F. The sword's comment about its separate group goes stale, so I'll trim it to the part about damage coming from the material.

The same edit has to happen in `PrimeTools` and `ElementalBeamPerk`, and probably in every other item class that calls `method_7892`. Dropping the call also removes the tools from their former tabs. Where they get added back to creative tabs still needs a look, because otherwise they silently disappear from the creative inventory. A test should confirm the project compiles, that each bronze tool registers under its `enhancedcraft` id, and that the tools keep their attack damage and speed. It should also check that they still appear in the intended creative tabs once that wiring exists.